The overflow-menu handlers for "more apps" and "rate" name their URI and intent variables with numbered placeholders like uri2, uri3, gotoUrl2 and gotoUrl3. The numbers say nothing about which link a variable holds, and they differ between activities. I want names that state each variable's purpose and match across the activities. Behaviour should not change.

In onMenuItemClick, the moreapps case parses the developer listing URL into uri3, wraps it in an ACTION_VIEW intent gotoUrl3 and starts it. The rate case does the same with uri2 and gotoUrl2 for the app's store page. The numbers look like leftovers from copy-pasting and carry no meaning. Some of the other activities use a different set again (uri, uri1, uri2, intent), so the same handler reads differently in each file. I'll rename them to appsUri/appsIntent and rateUri/rateIntent here, and use the same names in the sibling activities.

This is a pure rename, but locals are scoped to the whole switch, not per case, so a clash is possible. I still need to check that no other local in the switch already uses these names. The URLs, intent actions and return values stay exactly as they are. The share case is untouched.

A compile check covers most of the risk. Beyond that, a quick test that tapping rate and more apps still fires ACTION_VIEW with the same URIs is enough.